The login window's Enter-key handling checks raw key codes 10 and 13, in both the user-name and password fields. Magic numbers make it unclear that these checks mean "Enter was pressed". The intent should read directly from the code, and behaviour must stay the same.

In LoginFrame, both keyReleased listeners read e.getKeyCode() and compare it with 10 or 13. In the user-name field, a match moves focus to passwordField. In the password field, a match calls doLogon(). The 10 is the Swing key code for Enter, so I can write KeyEvent.VK_ENTER in its place and the comparison stays exactly the same. The backup dialog elsewhere is getting the same cleanup, with JOptionPane constants taking the place of bare 0s.

I leave the 13 alone. It probably covers a carriage-return code from some environments, and it is unclear whether any named KeyEvent constant really has that value. Guessing one could change behaviour, so the second check stays as it is. Both listeners need the same edit so they stay alike. A test should press Enter in each field and check that focus moves to the password field, or that doLogon runs, just as before.